Toast calls in UpdatePadAppFragment pass bare integers: 0 for the duration and 17 for the gravity. Nobody reading the code can tell what these mean without looking up Android's constants, and the same pattern repeats across the robot and schedule view screens. The toast calls should say their intent directly: a short toast, centred on screen. Readers and reviewers should see that at a glance. The behaviour must not change; each toast must keep its current duration, position and text.

In UpdatePadAppFragment there are three places that build a toast through ToastHolder: two that show a resource string and one that shows "未获取到app更新版本" when no update version comes back. Each one calls Toast.makeText(context, text, 0) and then setGravity(17, 0, 0). The literal 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the toasts already work. The problem is only that the numbers hide what they mean. Other fragments share the same copy-pasted block, and RobotAddFragment even has a comment explaining the two numbers, which shows people keep having to look them up.

I will replace the literals with the framework constants and import android.view.Gravity. Toast is already imported because it is used by name. Another option is to pull the repeated block into one ToastHolder helper, and the repetition does invite that. But it would change control flow around the null checks on context and toastTextView, which differ between files: some skip when the value is null, others throw. That is a larger change than this one needs, so I am only swapping in the names. The same swap is needed in TaskScheduleManagerFragment, ClickHandler, RobotNameFragment, RobotAddFragment and TaskScheduleFragment. In TaskScheduleFragment I will also use View.GONE and View.VISIBLE for the visibility literals 8 and 0. RobotAddFragment's explanatory comment becomes redundant and can go.

The constants compile to the same values, so behaviour is the same. A test is hardly needed. If one is wanted, it would check that a toast raised here still has Gravity.CENTER and LENGTH_SHORT and shows the expected text.